The static fields that the performance-mode dialog uses to pass a new reader's settings are called lastCount, epcFilter and tidFilter. They actually carry the connection mode, the connection string and the antenna mask. The misleading names make the add-reader flow hard to follow and easy to misuse. The fields should be renamed to reflect what they hold.

The names lie about the data. PerformanceModeListener sets lastCount to 0, 1 or 2 depending on the mode combo, so it is really a connection type. It fills epcFilter from the trimmed port text, which is a host:port or baud:…:… string. It fills tidFilter with a decimal string built from a bitmask of the option boxes, and that value is an antenna mask. AddReaderFocusListener then passes lastCount and epcFilter to AddSingleReader. It uses epcFilter as the key in dic_ReadANTParam and as the entry added to the reader list. Nothing in this flow is an EPC or TID filter.

I will rename them to connType, connStr and antennaMask in the declaring class, in the listener that writes them, and in this focus listener that reads them. Every other reference to the old names probably needs a search as well. Behaviour should not change. The containsKey check still keeps an existing entry, and the list still shows the connection string. A test should confirm that a reader added in each mode reaches AddSingleReader with the same arguments as before.